When a parent opens a drawer screen and goes straight back to Home before the school's server has answered, the app must not crash when the late reply arrives. This holds for every screen that loads from the server. The home screen should stay usable.

Screens like Daily Activities, Notice, Video Lecture, Online Test, Events, Fees and Notifications each send a request when opened. They probably handle the reply on the assumption that their fragment and views still exist. If the parent leaves for Home first, the callback likely touches a detached fragment, or a null context or view, and the app crashes. I will guard each reply handler so that it does nothing once its screen has gone. I prefer this to cancelling requests, because a guard covers every screen the same way and does not rely on the networking layer. Screens that show a progress dialog must also dismiss it safely.

The test should hold the stub server, open each screen in turn (with its submenu entry for Notice, OnlineExam and Events), then return Home and release the server. It should then check that the home screen still shows the parent's mobile number. It should also wait about half a second so each late reply is delivered before the next screen is opened.